After a comment download fails, the comment screen gets stuck: no further loads start until the list is rebuilt. A failed "load more" also loses a page, and scrolling can start a second request while one is still running. Separately, a Tumblr account with no id and no blog name gets past the empty-account check in some cases instead of showing the empty-account message. Failed loads should leave the screen ready to retry the same page.

Today serviceRunning blocks a second comment download, and its own comment says only initCommentList clears it. setNetWorkMsg, the failure path, just hides loadingLayout and shows the requestdatafailed toast. So after any network failure the flag stays true, and nothing loads again until initCommentList runs. Also, showLoadMore advances the page before it sends the request. A failed "load more" therefore skips that page. I'll clear serviceRunning in setNetWorkMsg, and step page back when loadingMore is set, so the retry asks for the same page. Resetting page elsewhere wouldn't know whether the failed request was a load-more. I'll also make showLoadMore return early when serviceRunning is true, so a scroll can't raise page or show moreLayout during a download already in flight. The field comment needs to say that setNetWorkMsg clears the flag too.

For the Tumblr check in case 4, the id is probably built by joining two values with "&". When both are null it comes out as "null&null" rather than "&", so I'll test for both forms. A test should pin down several things. After a failure, another load must start. A failed load-more must request the same page again. A call during a running download must leave page unchanged. The empty-account toast must appear for both id forms.